The chat web view fragment no longer builds against the current shared base library and app modules. Its imports still point at the old homes of the title bar listener and the colour parser. Its base fragment type arguments use the old order. It refers to the old left-button enum name and calls an API-client factory that is no longer there. The other screens are moving to the same new API, so this fragment needs to compile and keep working as before. Back, menu and none button handling, the chat intent launch and the presenter setup should all behave as they do today.

Right now ChatWebViewFragment extends BaseFragment<ChatFragmentBinding, SplashViewModel>. It imports TitleBarListener from titlebar and ColorParser from ui. It matches against AMSTitleBar.LeftButtonType and builds its SplashRepository from RetrofitClient.getInstance(). The shared base and title bar classes have moved on. The neighbouring fragments (the post list, language and filter screens) are being moved to BaseFragment<ViewModel, Binding, Presenter>. Their TitleBarListener is nested in AMSTitleBar, ColorParser lives in app.theme, and the enums are AMSTitleBar.LeftButton and RightButton. So the cause here is drift against the library, not a behaviour bug. The fix is to align this fragment with what the siblings use.

I am following the sibling files exactly rather than adding local adapters or typealiases. The other fragments reference the library types directly, and one migration style across screens is easier to maintain. The base fragment needs a presenter type argument, and createEventHandler already returns BasePresenter, so I pass BasePresenter as the third argument. For the repository I switch to RetrofitClient.createApiService() and keep the ApiService cast and the two null arguments as they are. That matches the createApiService naming the other screens now use. onTitleBarAction keeps its AMSTitleBar.ActionType? parameter. onTitleBarClick's parameter becomes AMSTitleBar.LeftButton?, and the comparison against BACK moves to the new enum.

One edge case is openIntent. The new startActivityForResult signature probably wants a non-null Intent, while the ChatEventsListener callback still hands over Intent?. Asserting non-null with !! means a null intent now throws where it used to go through. I should check the chat view's callers to confirm they never pass null. If they can, an early return is the gentler choice. The request-code comment stays as it is. The fromBottom branch keeps its logic: MENU when the side menu is enabled, otherwise NONE, only switched to LeftButton.

Other files in the same module also need the matching import and enum updates. The base fragment and AMSTitleBar definitions are worth a look too, to confirm the exact signatures, especially addTitleBarFragment accepting a LeftButton?. A test should pin down three things. Back on the title bar calls setToolbarVisibility(0) before addTitleBarFragment, and MENU and NONE do not. Opening from the bottom bar sets MENU or NONE according to isSideMenuEnabled(). The chat intent is launched with request code 32.